When a logged-out user taps like in the star fans dialog, they still land on the old login screen. The app now uses a new login flow everywhere else, so this prompt should open that screen instead, keeping the same jumpType and result handling.

In UserCoaxInfoDialog, postLike checks FenroRenUtils.isLogin(). If the user is logged out, it calls activity.startActivityForResult with an Intent for LoginActivity, passing jumpType 1 and request code 332. Otherwise it posts to "sleep/star/fans/praise". The project is moving all login entry points to NewLoginActivity (VipDialog, VipJoinActivity, ArticleHotListActivity and IntentUtils are being switched too), so this dialog would be the odd one out still sending users to the old screen.

The smallest fix is to change only the target class and its import. I keep the jumpType 1 extra and the 332 request code as they are, so the host activity's onActivityResult handling does not have to change. What still needs checking is whether NewLoginActivity reads jumpType the same way and returns a result that code 332 expects. A test should confirm that a like tapped while logged out launches NewLoginActivity with jumpType 1 and request code 332.